The settings screen's wallet loader fetches the wallet and the platform API key, but the settings view model has nowhere to keep either result, so the loader cannot build against it. The view model needs observable state for both, empty until the load finishes.

SettingsViewModel currently holds Compose state for things like webSearchKeyMasked, apiKey and isBusy. Each is created in the constructor through ComposeHelper.o2 with structuralEqualityPolicy. The suspend extension LoadWalletInfo toggles isLoading, requests /key, and on success assigns the ApiKeyDto to selectedGroupFilter.value. It also requests /wallet, and that result probably goes into selectedSortMode. Neither field exists on the view model yet, so the loader and the LoadDataJob path that runs it do not build. The names do not describe what they hold, which is unclear. Since the loader already uses them, I'll declare exactly those names rather than rename them and edit the loader as well. A doc comment will say that they hold the wallet and the platform key.

Both fields start as null, the same way apiKey does. Each load step is wrapped in runCatching, so a failed request leaves its field null. Any UI that reads these fields must handle the empty case both before loading and after a failure. A test should check that a fresh view model has both fields null. After a successful load, selectedGroupFilter should hold the returned key DTO. After a failed load, the field should still be null and isLoading should be back to false.